The profile-related message classes take their descriptors and field accessor tables from several unrelated holders: PlayStore, MessageSchema, SettingsServiceOuterClass and FeedIdProto. EmptyMessage3 is one of them, and it reads from PlayStore. These messages belong to the profile schema, so each should resolve its type and field table from that single schema holder. Reflection, hashing and builder lookups would then all agree on one descriptor source.

EmptyMessage3 currently points at PlayStore in four places. The builder's r() reads PlayStore.emptyFields4, and so does the message's internalGetFieldAccessorTable(). getDescriptorForType() returns PlayStore.emptyType4, and hashCode() seeds its value with 779 plus PlayStore.emptyType4.hashCode(). The sibling profile messages have the same kind of scattering: FriendProfileMessage3 also reads PlayStore, UserId, DisplayName and UserAlias read MessageSchema, EmptyReply and PhoneReply read SettingsServiceOuterClass, and FeedIds reads FeedIdProto. I am consolidating all of them onto ProfileProto. For this file that means pointing every reference at ProfileProto.emptyFields4 and ProfileProto.emptyType4.

I keep the field names the same and change only the owner. That way the class-pair registration through table.c(EmptyMessage3.class, EmptyMessageBuilder.class) and the hash formula stay exactly as they are. I am not inlining or caching the descriptor locally, because every sibling resolves it through the holder. ProfileProto still needs a check that it actually declares emptyFields4 and emptyType4, and that they are initialized before first use. The hash mixes in the descriptor's own hashCode(), so a test should check three things: that getDescriptorForType() on the builder returns the same object the message uses, that two empty instances still hash and compare equal, and that the accessor table resolves without error.